Calling disposeAndRemove on DisposableManager leaves an entry in the map when its disposable is already disposed. Over time these stale entries pile up and sit under keys no longer in use. Any present entry for the key should be removed, and disposal should happen only when still needed.

Right now disposeAndRemove uses a single condition: the map is non-empty, the entry for the key is non-null, and that entry is not yet disposed. Only when all three hold does it call dispose and then remove the key. If the disposable already disposed itself, for example because its stream completed, the whole branch is skipped. The entry stays in disposables even though the caller asked for it to be removed. The comment says this plainly, but it is not what the method name promises.

I'll split the condition. The outer check stays on presence, meaning a non-empty map and a non-null entry. Inside it, dispose is called only if isDisposed is false, and remove runs in both cases. That keeps the rule that an already-disposed object is never disposed twice. A missing key is still a no-op. The method still looks the key up with get several times. I'll leave that alone because this change is only about removal, and I'll update the comment to match. A test should add an entry that is already disposed, call disposeAndRemove, and check that the key is gone and dispose was not called again. A second test should check that a live entry is disposed and removed.